In the Screen1Test test aGenericEventReachesTheHandlerOfItsType, the component looked up from the form environment sits in a local variable named clear3. That name says nothing about what the variable holds, so the test is harder to read. The variable should get a clear, descriptive name, and the test's behaviour should stay exactly as it is.

The test looks up Screen1.S1 in the form environment and casts it to PlainComponent. It then registers a handler under the symbol any$PlainComponent$Flung and clears screen.ran. Next it calls procedure(16, 4) with the component, "Flung", Boolean.FALSE and an empty array. Last, it asserts that ran holds a single entry built from the TabStripLayout1$AnimationEnd label, the component and "false". The local is named clear3, a name that is unclear and has no link to its role as the component that fires the generic event.

I'll rename it to component and update its three uses: the declaration, the applyN argument array and the expected string in the assertion. This is a pure rename inside one method, so nothing else in the file or project needs to change. The assertion stays the same, since it still concatenates the same object's string form.